SocialJobsTest keeps its own private waiting helper that wraps the shared `waitFor` from the base test case and nudges the main looper's clock on every poll. Every wait in the file goes through this private variant, while other tests presumably use `waitFor` directly. Two ways of waiting for the same thing make the suite harder to read and let their behaviour drift apart. The social-flow tests (login, centre tabs, friends, chat, invites, sharing, friend search) should wait the same way as the rest of the suite and still pass.

Right now this test class defines a private static `until(BooleanSupplier)` that calls `waitFor` from `SdkTestCase`. Before each check of the condition it calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. Its comment says this is needed because the panels show after a delay. Every wait in the class goes through it: the login handshake, `login::isFinishing`, the centre's name label, each panel switch, `tapFirst`, list counts and toast checks.

The cost is a second, local idea of waiting that only this file has. If the shared `waitFor` already drives the main looper forward while it polls, the wrapper just duplicates that with its own step size. If it does not, the fix belongs in the shared helper so every test benefits, not in one file. Either way the private helper is the wrong place. No other file changes here, so I am relying on `SdkTestCase.waitFor` to already move the main looper's clock on. I still need to check that before I trust the result. If it only sleeps and re-checks, delayed panel transitions would never run and these tests would hang until the timeout.

So the plan is to delete `until` and call `waitFor` at every site with the same lambdas and method references. I would rather not keep `until` as a one-line alias: an alias hides nothing useful and keeps the two names around. Folding the idle step into each lambda would spread the same duplication over dozens of lines. Once `until` is gone, the `BooleanSupplier` import has no use and goes. `TimeUnit` and `ShadowLooper` are still imported, so I need to check whether anything else in the file uses them and drop whichever is now unused.

One site needs care: the "back" wait in the friend flow. Its condition clicks the left title-bar button whenever `FriendSearchPage` is not yet showing, so each poll has a side effect. Under `until`, every poll was preceded by a 20 ms idle, which gave the previous back press time to take effect before the next check. With `waitFor` the gap between polls is whatever the shared helper uses. If that gap lets the clock move less than a transition needs, the loop could click back more times than needed, possibly past the friend list. The condition stops clicking as soon as the page shows, and the next line reads `nd3_friend_list`, so an overshoot would probably surface there. I still want to confirm how often the shared helper polls and how far it advances the clock.

The other conditions are plain reads: view lookups, adapter counts, text comparisons and `ShadowToast.getTextOfLatestToast()`. They behave the same however often they are polled, as long as the looper keeps moving. The paging case, which waits for 11 rows and then 12, and the pinyin search loop, which waits for a count of 1 after each `setText`, both depend on background results being posted back to the main thread. They are a good check that the shared helper really drains those posts.

No new test is needed; the existing tests in this class are the check. They should all pass unchanged, especially the ones that depend on delayed panel changes: the centre opening on `AchievementPanel`, the add-friend sequence through `CategoryMenuPage`, `UserSearchFrame`, `RemarkEditPage` and `UserProfilePage`, and the invite flow returning to `InviteFriendContent` with the invite flag shown. If any of them time out, the shared `waitFor` needs to advance the main looper, and that should be fixed there.